Every request from the base presenter's HTTP client waits far too long before giving up. The connect, read and write timeouts are meant to be 8 seconds but are effectively over two hours, so a dead server leaves screens hanging. Requests should fail after about 8 seconds.

In the BasePresenter constructor, the OkHttpClient builder sets connectTimeout, readTimeout and writeTimeout to 8000 with TimeUnit.SECONDS. That is 8000 seconds, roughly 2.2 hours. The 8000 was almost certainly meant as milliseconds, the usual way to write 8 seconds. The simplest fix is to keep the value and change the unit to TimeUnit.MILLISECONDS on all three calls. Changing the value to 8 would give the same result, but keeping 8000 matches the intent the number already shows. The custom DNS resolver, retryOnConnectionFailure(true) and PadParamInterceptor stay as they are.

A shorter timeout has a knock-on effect. retryOnConnectionFailure may now retry sooner, and slow answers on a busy test machine could time out. So the Robolectric helpers probably need a real-time wait longer than 8 seconds, such as the 20-second window runUntil is getting. A test should check that the client's configured timeouts are 8 seconds, and that a stalled server produces an error within that time, not a hang.